On the profile-editing screen, the ID number check lets through lengths such as 16 or 17, even though the message says it must be 15 or 18 digits. Avatar upload failures are also silent. When the server returns a non-success code, the response can't be parsed, or the upload call throws, the loading indicator stays on and the user gets no feedback. And cancelling the camera still runs the photo-processing path. The goal is that only 15- or 18-digit IDs pass, and that every failed upload stops loading and tells the user why. A cancelled capture should do nothing.

The ID check in the submit validation rejects only lengths above 18 or below 15. Anything from 15 to 18 passes, which contradicts the dialog text "身份证必须是15位或18位". I'll make it reject whenever the length is neither 18 nor 15. I'm keeping this a pure length check, because a full ID-format check is a bigger change than the one asked for.

The avatar upload listener parses the response and only acts when code is "200", where it posts modifyStart with the returned file name. On any other code, on a JSONException, or when uploadByClient itself throws, nothing resets the loading state, so the screen is probably stuck on the spinner. For a non-200 response I'll post setLoading(false) and toast the server's msg; msg has to become final so the anonymous Runnable can capture it. For a parse failure I'll post the same reset with a generic "头像上传失败". The listener callback probably runs off the main thread, so both go through handler.post. In the outer catch around uploadByClient I'll call setLoading(false) and toast directly, assuming that method runs on the UI thread. That is worth confirming.

In onActivityResult, case 2 (the camera path) clears headlist and processes PhotoUtils.path regardless of resultCode. A cancel can therefore wipe the current selection or try to read a missing file. I'll break out early unless resultCode is RESULT_OK.

Tests should cover several things. ID lengths 16 and 17 must be rejected while 15 and 18 pass. A non-200 upload response should show its msg and clear loading. A malformed response body should show the generic failure message. A cancelled camera result should leave headlist untouched.